In the gallery folder list adapter, every row shows a folder's title, its file count and a selection badge. The code that fills these in is written twice, once for folders with items and once for empty folders, written slightly differently each time. This makes the row logic harder to follow and easy to break, because a later fix to one copy can miss the other. The rows should look and behave exactly as they do now, with that shared binding defined once.

Right now `getView` calls `folders.get(position)` in the `items.size() > 0` check and then again inside each branch. Both branches set `holder.name` from `folder.title` and format `holder.count` from `gallery_folder_item_files_number` with `folder.items.size()`. Both also show or hide `holder.badge` based on `folder.selected`: one branch uses an if/else and the other a ternary. The results are the same today, but nothing keeps the two copies in step. The branch should only decide what happens to the thumbnail. A non-empty folder starts a `BitmapWorkerTask` keyed by the row position. An empty folder cancels any old task found through `getWorkerTask(holder.thumbnail)`, so a recycled view shows only this folder.

I'll fetch the folder once, right after the holder is set up. The title, count and badge binding will run before the branch, and the condition will test `folder.items.size()` on that local. The thumbnail code in both branches stays as it is. I'm not merging the thumbnail handling as well, because the empty and non-empty paths really do different work there.

A test should check that name, count and badge are set for both empty and non-empty folders. It should also cover a recycled view that moves from a selected, non-empty folder to an unselected, empty one. That row has to show the new title and a zero count, hide the badge, and cancel the previous thumbnail task.